A switch that is on by default can't be turned off. If I call ParameterApiManager.setBoolean with false for a key like UsbOneToOne, a later getBoolean with a true default still returns true. A false that is saved should read back as false, whatever the default is.

In setBoolean, the current code stores the value as the string form only when it is true. A false becomes a null value, and a comment there even admits that getBoolean then falls back to defVal. So false and "never set" look the same in storage. That is harmless when the default is false and wrong when the default is true. I'll store String.valueOf(value) whenever value is non-null, so false is kept as "false". A null still maps to null, which probably keeps a boxed null meaning "unset". I should check that getBoolean parses the stored "false" rather than only checking for null, and that callers don't depend on false clearing the key.

The test sets UsbOneToOne to false, then asserts that getBoolean with a true default returns false. That is exactly the case that fails today. Since parameter.db outlives each test in this JVM, I'm also adding UsbOneToOne to the keys deleted during cleanup.